Item-only mod elements such as mcreator_verderbenTotem, mcreator_leviatanbarren, mcreator_kupferbarren, mcreator_salat, mcreator_kristal and mcreator_saalyd expose their registered Item through a holder named as if it were a block. That is misleading next to real block elements, which also use that name. Item holders should carry an item-appropriate name everywhere, so that code reads what it means.

Right now every element keeps its registered object in a static holder called block, whether it is a Block or an Item. So mcreator_leviatanerz.block is a real block, but mcreator_leviatanbarren.block, mcreator_tomate.block and mcreator_dieSeele.block are Items. The ItemStack constructions, the smelting registrations, the mob drops (func_146068_u, func_70628_a), the tomato bush drop and the creative-tab icons all read like block references even when they are not. The cause is only naming. I am renaming the holder on item-only elements to item and leaving true blocks such as mcreator_leviatanerz.block, mcreator_kupferez.block and mcreator_lavaobsidian.block alone. Renaming everything would blur the distinction the other way.

Every reference has to follow the rename: recipe classes, entity drop code, tab icons and the tests. In the creative-tab test, the icon assertions compare against item, and the tab-membership checks call getCreativeTab on the item holders, while mcreator_leviatanerz stays on block. Behaviour should not change. The tests should still pin down the same tab icons and tab assignments, the same smelting pairs and experience values, and the same drops. Any stale reference would fail to compile.